LevelMeter2 still calls the old meter base and level-model API. It sizes itself with setPrimarySize, keeps its outline in an `elements` field, and reads the model through getLevel, getMaxLevel and getColor. The shared base class and the model now use one common vocabulary across all meters, so this meter is out of step and needs to follow. The goal is for it to build against the current API while keeping its behaviour: the same outlines in both modes, the same level offsets and clamping, and the same fill colour.

Right now LevelMeter2 sets its initial size from sizes[0] through setPrimarySize. In setMode it rebuilds an ElementList held in `elements`. Mode 1 gets ten rectangles and the other mode gets five, and the list is then translated by getLeft() and getTop(). getLevelOffset reads the level from the model, clamps it to the model's maximum first, and then raises it to at least 0.005. The comment there notes that a maximum below 0.005 still yields 43. Painting takes the fill colour from getModel().getColor(). The three-band scale logic reads the level again, and so do both branches of the fill drawing. Those branches compare level against maximum using hard-coded thresholds such as 0.005, 0.0027 and 0.0002.

The need comes from the shared layer. The base class and the level model are being moved to one set of names, and the sibling meters were each calling their own variants. LevelMeter asked the model for getMaximum where this class asks for getMaxLevel. VuMeter used setMeterSize, and SignalMeter2 used hitTest, buildShapes, flags and offsetX/offsetY. After the rename, the base exposes setSize and a `children` ElementList. The model exposes getTotalVolume, getVesselCapacity and computeColor. LevelMeter2 has to call those names.

One alternative would be to leave deprecated aliases on the base class and the model, so LevelMeter2 keeps compiling unchanged. I don't want that. It would keep two names for one idea, and LevelMeter already disagrees with LevelMeter2 about what the maximum is called, which is exactly the inconsistency being removed. Renaming the call sites here is purely mechanical. It leaves the geometry, anchors and drawing arithmetic as they are.

That mechanical nature is also the main risk. Every threshold in this class assumes the value it reads is the same quantity, in the same units, that getLevel used to return. I still need to confirm that getTotalVolume and getVesselCapacity are straight renames of getLevel and getMaxLevel, not new calculations. The same goes for computeColor: it must return the colour getColor did. If it recomputes on every call, that is probably fine, because paint calls it once per frame. I also need to check that setSize on the base does what setPrimarySize did for the first size slot. The anchors here, TOP for slots 4 and 2, keep the names they already have. The clamp order matters too. The maximum must still be applied before the 0.005 floor, so a tiny capacity keeps producing 43.

Beyond this file, LevelMeter, SignalMeter2 and VuMeter are moving to the same names, and any other MeterBase subclasses need the same treatment. Any code that reaches into a meter's `elements` field from outside should be looked over as well. The model's other callers also need checking against the renamed accessors.

Tests should pin behaviour, not names. getLevelOffset should return 43 when the capacity is below 0.005, and it should clamp a volume above capacity down to capacity. After setMode(1) the child list should hold the ten mode-1 rectangles, and after the other mode the five, all shifted by left and top. The paint path should fill using the model's computed colour.